On Android 8.0 and newer, the "Новое сообщение" notification from the background message service does not appear, because it is not tied to any notification channel. Agents miss new messages. The notification should show up again on current Android versions, and older devices should keep working.

NotificationMessage in NotifityService builds its notification with the single-argument NotificationCompat.Builder(this). That constructor is deprecated and sets no channel. From API 26 on, the system drops notifications that have no channel, so the message alert quietly disappears. The tap intent to TfrmMessages, the default sound, auto-cancel and the fixed id 0 all behave correctly. Only the channel is missing.

I will use the two-argument builder. Rather than invent a second channel here, I will reuse the main channel that NotificationUtils in the FireBase package already handles. That way the service's messages and the push messages share one channel, and users get one setting for both. The channel also has to exist before notify(), so I will call NotificationUtils.createChannels on the NotificationManager right before posting. That helper probably does nothing on older APIs and is probably safe to call again, but I still need to check both of those points.

The getNotification() call stays as it is. A test on API 26+ should show that the notification appears under that channel, and that opening it still leads to TfrmMessages.